The account tests and their shared steps describe themselves through internal planning labels: the class comment of AccountRulesTest talks about "area 1's jobs", and each test's comment begins with a job code such as J01, J03 or J43. Someone reading the tests without that planning document can't tell what "area 1" or "J05" means, and the codes will go stale once the plan changes. The comments should say in plain words what the tests cover (the start and the account) and drop the codes. The same goes for the other test areas, whose comments use the same labels.

The comments in AccountRulesTest name things by codes from an outside planning scheme. The class Javadoc says the tests cover "the rules that area 1's jobs rest on". Each test comment starts with a job code: J02 for refused logins, J03 for registration checks, J01 for session and splash behaviour, J05 for password changes and mail recovery, J04 for changing the mobile number, J01/J43 for a newer release, J43 for notification switches. The text after the code already describes what the test does, so the code adds nothing a reader can use.

The problem is that "area 1" and "J43" point to a document that lives outside the source. A newcomer can't resolve them. If the areas or jobs get renumbered, the comments turn wrong without anyone seeing it. The tests are meant to read as descriptions of what a user does and what rules hold. Numeric labels work against that.

So I replace "area 1's jobs" with a plain description, "the start and account jobs". That matches what the tests exercise: login, registration, splash and session handling, passwords, phone number, releases and settings switches. In the test comments I simply drop the leading code and colon, because the remaining sentence already stands on its own. I considered keeping the codes in parentheses next to the prose. That would still leave the stale reference, so I remove them.

Where a comment carried two codes, as J01/J43 on the release test does, dropping both leaves "a newer release on the backend: the main screen offers it, the settings say so". That still names both places the behaviour shows up, so nothing is lost. Some comments in other files lean on the code for part of their meaning. PartnerJobsTest's "J27 (and J26's request to open the mall)" is one of them. Those need real words put in place of the code, such as "the cloud station (and the request to open the mall)". A blind delete won't do there.

The same wording has to change together in the related files. AccountSteps describes itself as shared by "area 1's tests" and becomes "the start and account tests". PartnerSteps, PartnerJobsTest, PartnerRulesTest and MarketingRulesTest have the same "area N" and J-number habit. I should also search the rest of the test sources for "area " and "J" followed by digits, so none are left behind. Other files probably change as well.

None of this touches test logic. Method names, assertions and setup stay as they are, so no new test is needed. The existing tests should compile and pass exactly as before, and a grep for the old codes across the test tree should come back empty.